The CouchTyper conversion helpers use mixed names such as toNumber, asNumber, toInteger, toMap and toBoolean. We want one consistent, typed naming scheme, with every caller moved over. That includes the calendar function that reads start and end times in seconds, and its behaviour must not change.

Today the function reads the values under startSecondsKey and endSecondsKey with CouchTyper.toNumber. If the result is null it falls back to DateTime.now() in milliseconds. Otherwise it treats the value as seconds and converts it with TimeUnit.SECONDS.toMillis(longValue()). Since I am moving every caller off the old to*/as* helpers, this file has to switch too. I am using asLong because the value is consumed with longValue() anyway. I keep the locals typed as Number, so a Long return still fits, the null check stays as it is, and the edit stays small. I could retype them to Long, but that change is not needed.

The risk is in how asLong coerces compared with toNumber. I still need to check what it does with numeric strings, with fractional doubles (truncation versus rounding or null), and with non-numeric input. Any difference would silently move a calendar event or make it fall back to now. Tests should pin down these cases: an integer parameter, a numeric-string parameter, a missing key defaulting to the current time, and a fractional value.